The forget-password screen checks for the themed button image and clears the verification-code boxes through helper names that other screens no longer use. Bring it onto the shared calls so the duplicate helper aliases can be dropped without breaking this screen.

Today XYForgetPWActivity asks ImageLoader2.checkFile whether "xyyou2_clickbutton.png" exists. If it does, it sets that image as the action button background. If not, it draws a rounded background from theme values. When moving to the phone-verification step it calls codeView.reset() to clear digits left from an earlier visit. Other activities are converging on ImageLoader2.loadBitmap for the same null-check and on codeView.clearCode() for clearing. Keeping checkFile and reset alive only for this screen blocks removing those aliases.

I'll switch both calls. One thing needs a look: loadBitmap must return null for a missing asset just as checkFile did, or the fallback branch never runs. It probably also decodes the image rather than only testing that the file exists, which is acceptable once per screen. clearCode must clear the digits as reset did, before setFocus(0). A test should pin the button background both with and without the asset, and check that re-entering verification shows empty code boxes.